The friend list adapter, like several sibling list adapters, is written against short, unreadable names such as `d.n.b.e_2`, `d.g.a.w.i_2`, `c(int)`, `q`, `m`, `w0` and `k1`. No one can tell what the avatar request or the row binding does without looking up each symbol. I want the adapter written against the real image-loading and base-adapter names, consistent with the sibling adapters, so the code reads and maintains normally. Behaviour must stay the same: same nickname, same circular avatar with the same placeholders, same tap to open the user's home page.

Today `FriendViewHolder` extends `d.n.b.e_2<d.n.b.e_2<?>.e_3>.e_3` and binds in `c(int)`. It builds an `i_2` options object with `w0`, `z` and `x`, all pointing at `avatar_placeholder_ic`. It then loads the avatar through a chain of `q`, `m`, `a`, `y` and `k1`. The names are unclear, but each maps one to one onto a known call:
- `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` with `onBindView`
- `RequestOptions` with `placeholder`, `fallback` and `error`
- `load`, `circleCrop`, `apply`, `error(Drawable)` and `into`

The sibling adapters get these same names, so matching them keeps the adapters consistent.

I keep the call order exactly as it is, because option ordering matters for image requests. The options are applied after the circle crop, and the `ic_user_head` drawable is set as the error image after that. That later error call probably overrides the `avatar_placeholder_ic` error set in the options. If so, the comment claiming one placeholder for loading, error and empty addresses is inaccurate. That is a behaviour question for a separate look, not something to change while renaming. I only swap the imports and identifiers.

Other adapters get the same treatment. Some also change the `ImageLoader` import package, and I still need to check which one this file uses. A test should confirm three things. The holder binds through `onBindView` and shows `friend.nickname`. The avatar request is still circle-cropped with the same placeholder and fallback. Tapping the root layout still opens the user's home page.